The DataSource6 interface has three default methods, getCount, countRows and getArgumentCount. Each one only forwards to getRowCount. Callers use them interchangeably, so the same question about how many rows a section has is asked four different ways. The interface should expose one row-count method, and every caller should use that name consistently.

In the printer's section loop, Basic, TableHeader and TableFooter sections are printed only when dataSource.countRows for the section is non-zero. TableLine sections repeat once for each row counted by countRows. TableFooter is resolved against row 0. PageLayout2 does the same work through getArgumentCount. All three aliases are defaults in DataSource6 that return getRowCount(section), so moving callers onto getRowCount directly cannot change behaviour, even for an implementation that overrides getRowCount. Keeping one alias and deleting the others would still leave two names for one thing. I'd rather keep the abstract method that implementors already provide.

Once the aliases are gone, every remaining call to countRows, getCount or getArgumentCount will fail to compile. That makes the compiler the sweep. I still need to search the whole project for these names, including any implementation that overrode an alias with different logic, since that override would now be silently dead. The other panels are being moved to renamed factory calls at the same time, and they need to be checked as well. A test should show that the section printing is unchanged: sections with zero rows are skipped, table lines repeat once per row, and the footer uses row 0.